The authentication repository has no way to fetch the signed-in user's profile. The app can get tokens and session cookies, but it cannot get user details such as name or email for display. It should be able to get the profile for a given access token, with failures reported through the repository's usual network result type.

The AuthenticationRepository interface already covers sessions, cookies and OTP factor calls, all returning NetworkResult. Nothing on it gives back the user's own profile. I'll declare a suspend fetchUserProfile(accessToken) that returns NetworkResult<UserProfile>, next to getSessionCookies. Taking the access token as an argument, rather than having the repository look up a stored token, matches how verifySession and getSessionCookies take their tokens. Using NetworkResult keeps error handling the same for callers.

RealAuthenticationRepository has to implement it. The implementation queries the Okta userinfo endpoint on the IO dispatcher through OktaUserProfileContinuation, with an unchecked cast. That cast is unclear and needs a look. Any other implementers or fakes of the interface will probably need the new method too. GetTokensUseCase also becomes public. Tests should pin down that a valid token maps to Success with the parsed profile, and that an IO failure maps to Error.